The camera state-machine code reads settings through SettingsManager.get(key).getValue() and then casts the result by hand to Location, Integer, Boolean or CaptureIntent. These casts are noise. They hide the fact that each setting key already carries its value type, and a wrong cast only fails at runtime. The casts should go across the camera states (mode switch, single shot, first use, ROI, video, wide selfie), with each call site relying on the key's declared type. Behaviour stays the same, and the compiler, not runtime casts, checks the types.

In the mode-switch state, values are read as SettingsManager.get(SettingsManager.GEO_LOCATION).getValue() and passed to params.setLocation through a (Location) cast. The MODE_SLIDER and CAPTURE_INTENT reads are cast the same way before they are compared with 1000 or asked isCTSMode(), and updateSetting casts to Integer for the default of bundle.getInt. The updateSetting signature already takes a SettingsManager.Key<Integer>, so the key is typed. The casts probably survive only because get() or getValue() has at some point returned an erased or raw type. I'm relying on get(Key<T>) yielding something whose getValue() returns T. That generic path needs to be confirmed before the casts can come out; if it doesn't hold, these call sites won't compile.

The fix is to drop the casts, not to wrap them in helper accessors. The typed key already carries the information. Once the casts go, the Location import is unused in this file and should be removed. The same cleanup applies in the single-shot, first-use, ROI, video and wide-selfie states, where HDR, FACE_UI, SHUTTER_TONE, AE_COMPENSATION and the FIRST_TIME_* flags are read the same way.

Auto-unboxing doesn't change. Comparisons such as getValue() == 1000 and `2 == ...` still unbox an Integer, and a null Boolean in an if still throws, as the existing comments about FACE_UI and SHUTTER_TONE warn. Tests should pin that the CTS-mode check, the mode-slider 1000 check and the HDR fast-path guard give the same results before and after for representative values. A plain compile is the main guard against a wrongly typed key.